The chart code now refers to the session model as SessionResult.SuccessResult and SessionResult.ErrorResult, with intervals of type TimelineInterval, sources as IntervalSource and power types as IntervalKind. The model still uses the old names (Success, Error, Interval, IntervalReason, PowerType), so the chart code cannot compile. Rename the model to match and make the nested types reachable by those short names, without changing their fields or values.

Today SessionResult has two cases, Success and Error. Success holds a date, total energy, maximum supported power, an optional maximum price and a list of nested Interval values. Each Interval carries a mutable IntervalReason and a ChargingPower with a mutable kW and a PowerType. The chart-side code has moved on. ChartStateMapper matches on SessionResult.ErrorResult and SessionResult.SuccessResult and reads intervals, maxSupportedChargingPowerInKw and energyTotalInKwh as properties. ChartFormatter, ChartIntervalsConverter and EnergyFlowStyle use bare TimelineInterval and IntervalSource. IntervalStyler switches on chargingPower.type. So the fix belongs in the model. I rename the two cases and the three nested types, and add top-level type aliases so callers can write TimelineInterval, IntervalSource and IntervalKind without the long qualified path. Putting the types themselves at top level would also work, but keeping them nested leaves the sealed hierarchy as it is.

I also want to keep the old Interval name available inside SuccessResult as an alias for code I haven't migrated. I need to check that the project's Kotlin version accepts a type alias nested in a class. The enum constants stay the same, and so does the comment that the vars reason and kW take part in equals and hashCode. That does not matter to ChartDataProvider, whose LinkedHashSet deduplicates legend entries, not intervals. Other users of the old names still need a look. A test should check that the aliases resolve to the nested types. It should also check that a when over IntervalSource, now covering Idle in EnergyFlowStyle, is exhaustive.